Text sizes in the app card content, and in the other card and settings screens, come from a helper with a one-letter name. A reader cannot tell from the call that the number is a text size in scaled pixels. That makes these long Compose text calls hard to review, and it is easy to misread or misuse the helper. The helper should get a descriptive name that says what it returns, and every caller should use it. Rendered text sizes and layout must stay exactly as they are today.

In this card content, each text call goes through h0_2.b with a long list of positional arguments. The fourth argument is the font size, and today it comes from android.support.v4.media.session.a_2.I(n): 14 for the app name, 12 for the last-used line, and 14 for the size-in-MB text. In the second branch the result is stored in a long named fontSize. The only hint that I produces a text size is that local variable name, or the position of the argument. At the other call sites it is a bare I(12) or I(14) among many nulls and zeros. The helper's package and class name are unclear too, so the qualified call reads as noise.

The cause is simple: the function name carries no meaning. My plan is to rename it at its definition to sp, the usual word for a scaled-pixel text size. A call like sp(14) then says what it does, and so does the stored fontSize. I also want to rename the sibling helper in the same class that draws the pro badge, currently e. It is called the same way from the plan details and option card screens and has the same problem.

I considered adding comments at each call, or a small local wrapper in this class that forwards to I. Comments would have to be repeated at dozens of sites and would drift out of date. A wrapper per file would duplicate the same idea and leave the confusing original in place. Renaming at the source fixes it once, and the compiler then flags every call site that still needs updating. Because every caller has to move in the same change, I will update this file along with PlanDetailsContent, TvCardContent, OptionCardContent and any other files that reference the old names.

Behaviour must not change. The arguments stay the same: 14, 12 and 14 here, and 16, 12, 32 and 11 elsewhere. The call in PlanDetailsContent that computes a size of 13 and discards it keeps that exact shape; I am not touching what it does, only its name. I also need to check that a_2 has no other overload or member already called sp, and no second method named I with a different signature, so the rename does not clash with or silently redirect some other call. The positional arguments of h0_2.b, including the trailing flag integers such as 3456 and 131058, stay as they are, because the text composable reads them positionally.

There is a small risk from reflection or from keep rules that reference the old method name by string. I will search for those, though I probably will not find any for a plain Compose helper. The string resources, such as size_mb, and the megabyte formatting with String.format and its default-locale separator are unrelated to this change and stay as they are.

For tests, the most useful check is that sp(n) returns exactly the same long as I(n) did, for the sizes used here. A simple unit test can assert the packed value for 12, 14 and 16. Beyond that, a screenshot or UI test of the app card in both branches, and of the settings and comparison cards, should show identical text sizes and the pro badge still appearing under the same conditions. A clean compile across the module confirms that no caller still uses the old name.